When a rewarded video ad fails to load, for example while offline, every later show request only displays the "loading" toast and never asks for an ad again, so rewards stay unavailable until restart. Failed loads should be retried when the user next asks to watch. Separately, a reward should only be granted when the ad network actually verified it.

Today in TTSDK, showRewardAd returns with the "广告正在加载" toast whenever isLoaded is false. The load error callback only logs, so after a failed request nothing is ever pending and isLoaded never turns true. The user is stuck. I want the error callback to clear adNative, marking that no request is outstanding. Then showRewardAd can call loadAds when adNative is null before showing the toast. A plain "always reload when not loaded" would start duplicate requests while a good one is still in flight. Using adNative as the marker avoids that. GDTSDK has the same gap, and it gets the matching treatment there: rewardVideoAD is cleared in onError.

onRewardVerify currently calls SDKManager.sendAward regardless of the rewardVerify flag, so unverified views pay out. I'll gate the call on rewardVerify. A test should cut connectivity and open both ad types, then restore the network. The next show should only re-request, and the one after that should award. That should give four awards in total and no extra ones.